In the pending order list, the order list adapter has two row-recycling bugs. First, a row that was hidden because its order has status "3" stays collapsed and invisible when RecyclerView reuses it for a normal order, so real orders can vanish from the list while scrolling. Second, tapping an order can send the details screen the status label of whichever row was bound last rather than the tapped one. Each visible order should show at full size, and a tap should pass that order's own status.

In onBindViewHolder, a status "3" order gets hidden by setting card_view to GONE and giving it zero-size RecyclerView.LayoutParams. The else branch only assigns the "অপেক্ষমাণ" label. It never restores visibility or the layout params, so a holder first bound to a hidden order and then reused for a visible one stays GONE at 0×0. The status label also goes into a field, finalOrderStatus, that every row shares, and the click listener reads it only when the row is tapped. By then it holds the label of the last bound row. The same label happens to be assigned to every non-hidden order today, but relying on that is fragile, and the field is plainly wrong.

For the label, I'll turn the field into a final local captured by the listener, so each row keeps its own value. For the layout, setting VISIBLE alone isn't enough, because the zero-size params would still collapse the row. I need the params the row had when it was first inflated. I'll capture itemView.getLayoutParams() in the MyViewHolder constructor, as a shownLayoutParams field, before any bind can replace it. The else branch then sets VISIBLE and puts those params back. Building fresh WRAP_CONTENT params in the adapter would throw away whatever margins the layout declares, so keeping the inflated ones is better. The confirmed list adapter has the same hide/show code and the same shared field, so it gets the identical fix.

A test should bind a holder to a hidden order, then rebind it to a shown one, and check that it is VISIBLE with WRAP_CONTENT height. It should do this for both lists. The existing click test should also assert the orderStatus extra.